The almanac list fragment and its view models are hard to read. Joda's LocalDate is imported under a one-letter alias, `m`, so every signature and cast that uses a date looks cryptic. The decoration colour is set with a bare 0. Some local names, like the direction list's adapter being called a "cornering" adapter, say nothing useful. I want this code to read plainly, so that reviewers and later maintainers can follow it without decoding names. Nothing the fragment shows or does should change: same arguments, same defaults, same rendering.

Right now the fragment imports `org.joda.time.LocalDate as m`. That alias appears in the `newTimeInstance` and `newInstance` parameters, in the `LocalDate?` default built with `m.now()`, and in the cast of the serialized argument read back under `localDateKey`. A reader has to scroll to the imports to learn that `m` is a date type. The model classes that go with this fragment use the same alias in their signatures and lambda types. So the fix has to cover those files too: the fragment passes dates into `loadDirectionDetail`, `loadModernDetail` and the binders of `fetchData`, and the types should read the same on both sides.

The simplest fix is to drop the alias and import `org.joda.time.LocalDate` directly. Another option would be to rename the alias to something descriptive. I don't see a reason for that, since nothing else in these files seems to define a conflicting `LocalDate`. I'd still check for clashes such as `java.time.LocalDate` before removing the alias, because the ambiguity would only show up at compile time. The activity already writes `org.joda.time.LocalDate.now()` fully qualified. I'll leave that as is and only rename the unclear locals there, such as `box` and `hourEW`.

`itemDecoration.setColor(0)` becomes `Color.TRANSPARENT`. This needs the `android.graphics.Color` import. The value is still 0, so the decoration draws exactly as before; the only gain is that the intent is visible. `corneringAdapter` becomes `directionAdapter`, which matches `AlmanacDirectionAdapter` and `recycler_almanac_direction`. In the model, I'll inline the one-use `checkShenChongSha` local. The existing comment says the clash info is applied before the name and description are read, and inlining keeps that order.

Every edit here is a rename, an alias replaced by the type it stood for, a literal replaced by its named constant, a one-use local inlined, or an import dropped, so behaviour should be identical. The serialized-argument path is worth testing. A test could build the fragment through `newInstance` and `newTimeInstance` with a specific date and check that `loadContent` reads that same date back. It could also check that a missing date argument still defaults to today, and that null content lists still fall back to empty lists. For the model, a test could confirm that the "冲煞" title still applies `updateShenSha` before the bean takes its name and description.